WaitDialog's public fields are named inconsistently across the app. Callers tag the dialog as requestCode, type or requestType and set timeoutMillis directly. Cancel and timeout routing should read one shared identifier and use one way to set the timeout, so every caller matches the unified dialog.

Right now this activity builds its WaitDialog by writing mWaitDialog.requestCode and mWaitDialog.timeoutMillis. In onCancel it casts the dialog back and switches on wd.requestCode, for example case 286, which reports to RequestManager.ErrorReporter. Other callers tag the same dialog through fields called type and requestType. The dialog is being brought to a single dialogId field, and the timeout is applied through setTimeout, probably so the dialog can handle the value itself and not rely on a raw field. Once that happens, these two spots in this file stop compiling, and the tag that onCancel reads has to be the one set in the show path.

I'll assign dialogId = requestCode where the dialog is created, call setTimeout(timeout) there, and read wd.dialogId in onCancel. The switch logic stays as it is. timeoutListener and setOnCancelListener are already used by other callers, so they need no change. A test should check that cancelling a dialog shown with code 286 still reaches the error report. It should also check that a configured timeout still fires the timeout listener, since the old timeoutMillis field is no longer written directly.